The order list screens build their request chains with explicit type arguments on the scheduling and pull-to-refresh helpers, such as ioMainTransformer and refreshTransformer, repeating response types the compiler can already work out. It is noisy, and every new call site copies the boilerplate. I want these call sites to read cleanly without the repeated types, in both the after-sale and normal order branches, while the requests, error handling and refresh behaviour stay exactly as they are.

In inflateEmptyView, both branches pipe the API observable through RxTransformers.ioMainTransformer with an explicit ResponseParser witness, then handleResult, then RefreshRxHelper.refreshTransformer with another witness, before the doOnNext and doOnError consumers and an ApiObserver typed on ResponseParser of OrderAfterSaleInfo or OrderListInfo. The two helpers are probably generic only in the stream type they pass through. compose receives them against an upstream whose type is already fixed, so inference should settle the type parameter from that upstream and the witnesses add nothing. I drop them on those two calls only. handleResult keeps its witness: its only argument is a raw ResponseCallback, so nothing in the call ties its type parameter to the stream, and removing it risks an Object-typed downstream that no longer fits the typed ApiObserver.

The same cleanup on ioMainTransformer goes into OrderToMarkStockoutDialog and OrderAdapter, and other call sites probably need the same treatment. Each of those still needs a look to confirm inference holds there. The real check is that the module compiles with the subscribers' generic types unchanged and no new unchecked warnings. A test should pin down that, for both isAfterSale branches, a successful response still reaches the next consumer with the correct payload type and an error still reaches the error consumer, with nothing observable at runtime changed.